After choosing English in settings, a fresh start of the app on a device set to Portuguese still shows the navigation drawer in Portuguese, while the rest of the screen is in English. The whole main screen, drawer included, should follow the saved language from the first launch.

In PrincipalActivity.onCreate, setContentView(R.layout.main_navigation) runs before SetupHelper.initialize(this). SetupHelper is probably where the saved language gets applied. The drawer menu is inflated with the layout, so its titles are resolved against the device locale before the saved language takes effect. Screens built later pick up English, but the drawer keeps the Portuguese strings it already loaded. I could re-set every menu title after initialization, or recreate the activity once the language is applied. Both are clumsy and easy to miss for new items. The simpler fix is to call SetupHelper.initialize before setContentView. I still need to check that initialize does no findViewById or other view work, since it will now run before any view exists.

For the test, I extend the existing language test in SettingsJobsTest. That test has already switched the app to English and shows the old activity finishing and opening Configuracoes. I then set the Robolectric qualifiers to "pt" and Locale.setDefault to Portuguese, and build a new PrincipalActivity. The test should pin down that the drawer's nav_home item title reads "Home". That proves the saved language beats the device locale on a cold start.